In the voting grid, tapping the video thumbnail on a participant's tile does nothing. The video image is the most obvious thing to tap, and users should be able to reach that participant's video details from it. Tapping anywhere else on the tile should still open the profile, and the vote button should still vote.

ParticipantsAdapter today takes two callbacks, clickViewProfile (an Integer) and clickVote (a Participant). The view holder attaches a ParticipantClickListener with index 0 to btVote and index 1 to the whole containerView. ivVideo has no listener of its own, so a tap on the thumbnail is handled as a profile tap or ignored. I'll add a third callback, clickVideo, typed Function1<Integer, Unit> like clickViewProfile, and take it in the constructor with the same cast. ivVideo gets a ParticipantClickListener with a new index 2, fetched through findCachedViewById like btVote. The listener class's dispatch has to handle index 2 by invoking clickVideo. Every place that builds the adapter needs the extra argument, and the caller probably navigates to VideoDetailsFragment for that participant. That wiring still needs a look.

Because ivVideo sits inside containerView, its own listener takes the tap before the container does, so profile taps elsewhere on the tile are unaffected. A test should tap ivVideo on the first grid row, expect VideoDetailsFragment with the right participant name, navigate back, and find the grid intact before the existing profile-tile checks run.